Call sites of the Font class use one-letter names: a factory `c`, size constants `a`, `b` and `c`, and metrics `g` and `e`. This makes label and layout code hard to read and review. Font creation, size choice and text measurement should read for what they do, with rendering left exactly as it is.

In this overlay, three shared static fonts, lowFill, midFill and highFill, are built with Font.c(0, 0, Font.a), Font.b and Font.c, and pickFill chooses among them by radius. The constructor then measures the label once with fill.g(label) for the width and fill.e() for the height. Nothing in those names says which is a factory and which is a size, or which call is width and which is height. Font.c as both a method and a constant makes this worse. I am renaming them to getFont, smallSize, mediumSize, largeSize, stringWidth and getHeight. I prefer that to adding descriptive aliases beside the old members, because aliases would leave two spellings for every operation.

Every caller has to move at the same time. AppController's font table and fontForStyle, IconLoader (whose Font.d becomes ofSize), MapLogo, ElevationProfile, ChartPanel, MapInfoForm, RouteRectangleScreen and ValuePicker all need updating, and probably more files still need a look. Arguments and values stay the same, so label sizes and layout should not change. The existing behaviour where a later change to the label text is not re-measured also stays. The compiler will catch any missed call site. A test should check that each named size picks the same font as before and that the label's measured width and height are unchanged.